The delete routine in the media slider screen uses throwaway names like fileImage0 and fileImage2 for the files it removes, which hides which one is the encrypted original and which is the decrypted preview. Rename them so the deletion logic reads clearly, with no change in behaviour.

The delete handler reads the current slide number from slider_media_number, parses the part before the slash, and uses index - 1 into urlList. It builds one File from encryptedPath and, further on, another from sliderImagePrv. Both are checked with exists() and then deleted, setting deleted and deleted2. The names fileImage0 and fileImage2 say nothing about what they point to, and they skip a number, with a deleted1 step sitting between them. Since encryptedPath is the encrypted copy and sliderImagePrv is the copy shown in the slider, I'm naming them encryptedFile and decryptedFile.

This is a rename inside one method. Conditions, order and flags stay as they are, including deleted2 starting as true when the preview file is already missing. No other references need updating, but I'll recompile to confirm nothing else used the old locals. Tests don't need to change. An existing deletion test, if there is one, should still pass unchanged.